In BigImgsActivity, newIntentFromArray and the counter holder's setCounterVisible use single-letter names (m, a, b) that say nothing about what they hold. Readers have to trace each one to understand it. These should get descriptive names, with no change in behaviour, matching the cleanup being done in the dialog builders.

newIntentFromArray wraps the incoming String array with Arrays.asList and copies it into a new ArrayList. The copy is needed because putStringArrayListExtra takes an ArrayList and the fixed-size view isn't one. It logs the size through c_2.b and then puts the list and the position into the intent. The locals are called m and a, and setCounterVisible takes a boolean called b. Nothing is broken; the names just hide the reason for the copy, which the doc comment has to explain instead. I'll rename m to fixedList, a to list, and b to visible.

This is purely local. The method signatures, the extra keys, the log text and the visibility logic all stay the same, so no callers need to change. Any boolean or positional call sites are unaffected. I'm doing the same renaming of a to dialog in the PasswordDialog and CommonDialog2 builders. A test should confirm that the intent still carries every array element in order and the same position. It should also confirm that setCounterVisible still toggles between VISIBLE and GONE.